The room detail test checks the community name, price, amenities and transit note, but it does not check that the price unit with the payment terms or the layout/floor/area line is shown. It also never checks that surroundings appear for any room other than r1. Without those checks, regressions in these fields could go unnoticed, so the test should cover them.

In the test that opens room r1, the assertions look for "望京西园三区", "3800", the amenities and the transit sentence. They never look for the rent suffix with the deposit terms, "元/月  (押一付三)", or the summary "4室1厅 | 12层 | 18㎡". Those strings are the easiest to break through a formatting change, for example losing the double space or reordering the separators. So I'll assert both as exact strings, which fixes their format in place. The test only checks this file, so I'm assuming the page really renders exactly those strings for r1. I still need to confirm that against the fixture data and the layout code.

anOpenedRoomIsInTheBrowseHistory already opens r3 but throws the Activity away. Rather than writing a separate test just to check surroundings on a second room, I'll keep the returned Activity there. Then I'll assert that it shows "步行800米到13号线回龙观站". That shows the surroundings section works for more than one room, and it costs no extra navigation. After that, the history wait and the browse-page steps run exactly as before.